ImageLoaderUtils only offers displayRoundImage-style entry points for loading with placeholders. Callers elsewhere expect plain image-loading calls, one taking separate placeholder and error resources and one taking a single resource for both. They also expect a way to get the default placeholder drawable. Without these, those call sites don't compile.

ImageLoaderUtils already routes displayRoundImage through loadRoundedImageWithPlaceholders with a type, context, target ImageView, image object, placeholder id and error id. The missing pieces are thin entry points. Callers want to say "load this image with these placeholders" without picking the round variant by name. Some callers have only one drawable for both the loading and error states. Others need the fallback drawable itself, which is vc_default_image_2_1.

I'll add loadImageWithPlaceholders, which delegates straight to loadRoundedImageWithPlaceholders the way displayRoundImage does. I'll add loadImageWithPlaceholder, which passes the same id for both placeholder and error. I'll add getDefaultDrawable, which returns context.getDrawable for the default resource. Each one is @JvmStatic so Java callers can reach them. Delegating keeps the rounding and type handling in one place instead of copying Glide setup. The ImageView stays nullable, so a null view is handled, or not, exactly as the shared loader already does. A test should check that the single-id overload passes the same id as both placeholder and error, and that getDefaultDrawable returns a drawable that isn't null.